The app routes image loading through an in-house ImageLoader2 wrapper, even though the same chained calls (with, load, placeholder, into) could go straight to Glide. Screens such as the Mine tab's avatar should load through Glide directly, behaving as before, so the extra layer can go.

In MineFragment, when a logged-in user has a non-empty avatar, the code calls ImageLoader2.with(this).load(userBean.avatar).placeholder(R.drawable.unlogin).into(imageViewAvatar). Otherwise it sets the unlogin drawable itself. The wrapper's chain uses the same calls as Glide's, and WelcomeActivity already imports Glide classes such as DiskCacheStrategy and RequestListener alongside it. That suggests ImageLoader2 adds little beyond Glide itself, though I still need to confirm it does nothing extra before dropping it. The simplest move is to swap the import and the entry call to Glide and keep the rest of each chain as it is. That way the placeholder and the null-or-empty guard stay unchanged.

The same swap applies to every other caller: the adapters, the hospital activities, HomeFragment, WelcomeActivity, RealNameAuthenticationActivity, and BannerImageLoader, whose doc comment should name Glide. Glide.with accepts a Fragment, an Activity or a Context, so each call site compiles as-is. To test this, check that the avatar still shows the unlogin placeholder while loading and that an empty avatar falls back to the drawable.